CircleProgressBar refers to its styleable attributes through an import named com.th.kjjl.R$styleable, which probably does not resolve against the project's generated resource class, so the view likely does not build. It should use the app's ordinary resource references, so it compiles and still reads its colours, stroke width and radius from layout XML.

When attrs is non-null, the constructor path obtains a TypedArray for the CircleProgressBar styleable. It reads bgColor and secondColor as strings, storkWidth with a default of 5 and radius with a default of 35, then recycles the array. The logic is fine. The problem is naming: R$styleable is the binary name of a nested class. In Java source that class is written R.styleable, so the import and every reference through it probably fail to compile. ButtonView and BannerView have the same pattern, and I am converting them to a plain import of com.th.kjjl.R at the same time.

I could import com.th.kjjl.R.styleable directly and keep short references. Importing R and writing R.styleable.X matches the sibling views, though, and keeps the origin of each reference obvious. Parsing, defaults and the recycle call stay exactly as they are, so behaviour should not change. I still need to confirm that the declare-styleable for CircleProgressBar defines bgColor, secondColor, storkWidth and radius. A check should confirm the module builds. It should also inflate the view from XML with these attributes set and confirm they are applied, and confirm that 5 and 35 are used when they are absent.